Any page the in-app web view shows, including pages not on the whitelist, currently gets answers from the JS bridge when it sends a prompt() in the bridge's call format. Only whitelisted pages, plus the app's own about:blank article HTML, should be answered.

Right now `WhitelistChromeClient.onJsPrompt` confirms the prompt with `jsInterface.getPromptResult` for any non-null url. The whitelist governs which pages load, but the prompt path never consults it. I'll reject prompts from urls that fail `isInWhiteList` by cancelling the result. The exception is "about:blank", because `ArticleWebView.setContent` probably renders the app's own article HTML there and calls the bridge by prompt. I'll also cancel in the catch branch, so a failed call doesn't leave the prompt pending.

The test helper in WebPagesTest passes the view's `url` to `onJsPrompt`. Once the url decides the outcome, the helper should take the page url explicitly. Its default should be the whitelisted webapp page, and ShareTest should pass its `link` the same way. The new test should load other.example and send a valid `doGetToken` call from that url. It should then show that `stringResult` stays null and that the page's loaded url is unchanged.